Stored lists that are gzip-compressed and saved in preferences can come back damaged after decompression once they grow long. Chinese text loses or mangles characters. A long list of names must decompress to exactly the text that was compressed, with every character intact.

The lesson map test already checks that the per-user "LO" preference is stored gzipped (the value starts with "H4s") and that it decompresses back to the expected keys. Those keys are short ASCII, so the round trip never crosses more than one read of the decompression stream. The likely cause of the damage is that GzipUtils.decompress turns each chunk it reads into a String on its own. A multi-byte UTF-8 character that falls across a chunk boundary then splits and decodes wrongly. The fix belongs in GzipUtils, and the test stays a pure round trip. Decompress should collect all the bytes and decode them once as UTF-8, or read through a UTF-8 reader. Patching callers would only hide the problem.

For the test I repeat "麦田" 3000 times. That gives a string well past any plausible buffer size and made entirely of three-byte characters, so some chunk edge almost certainly lands mid-character. I assert that compress followed by decompress returns the identical string. I place the check beside the existing prefs check so it sits with the stored-list behaviour it protects.